The helper classes behind PurpleRainActivity are named generically: the countdown timer, the interstitial close listener and the review listener. Sibling screens such as MicraGreen and RedWin are getting per-screen names for their equivalents, and generic names make it unclear which screen owns which helper. The PurpleRain helpers should carry the screen's name as well, so that code, comments and imports all use one consistent scheme. Behaviour must not change.

TradeButtonListener references three helpers by their generic names. It constructs a ReviewCompleteListener for the review task in the default branch. Its comments also name TradeCountdownTimer, whose onFinish reads durationMillis for the history row, and AdsCloseListener, which calls startTrading once the interstitial is dismissed or fails to load. The classes themselves are being renamed to PurpleRainCountdownTimer, PurpleRainAdsCloseListener and PurpleRainReviewListener, following the prefix pattern the MicraGreen and RedWin handlers are moving to. I update the one constructor call and the three comments so nothing stale refers to the old names. A typealias or a thin subclass kept under the old name would avoid touching callers, but it would leave two names for one thing, which is exactly the confusion the rename is meant to remove.

Other places need the same update. PurpleRainActivity imports all three classes, types its countDownTimer field with the timer, builds the timer in both start branches, passes the close listener to the interstitial loaders, and creates the review listener as its vibration callback token. Any remaining references elsewhere in the project still need a search. The logic itself is untouched: durationMillis is still left alone while a trade runs, and startTrading is still skipped here when dashboard ads are on. A test can pin that down by checking that the review task gets a PurpleRainReviewListener, and that a build plus a smoke run of a trade with ads on and with ads off behave exactly as before.